On the home screen's video tab, the action icons in the top navigation bar do not show the pictures configured for each action. Users see the placeholder image, or the same picture on every icon, so they cannot tell the actions apart by looking at them. Each action icon should show its own configured picture once loading finishes, and two different actions should never end up with the same image. This matters because these icons are the only visual cue for what each button does. A regression test should confirm that each icon gets its own image.

The test class already opens the video tab (the third entry in the tab bar) in a private helper, tapOnVideoTab. The helper clicks the tab, waits until R.id.navibar_actions is shown, and checks that the number of child views matches the size of getNavi_actions() for that tab in TabConfig. Then it clicks the child whose action type matches. So the suite checks that the right number of icons exists and that tapping them works, but never what the icons display. That gap is how the picture bug gets through. Where the icon image goes wrong in the bar's building code still needs a look. Probably the image load is never started for each child, it reuses a single URL, or the placeholder is never replaced.

For the test, I want to reuse the "open the video tab and get the icons" part without tapping anything. So I'll split tapOnVideoTab. A new helper returns the icons ViewGroup and does the count assertion, and tapOnVideoTab calls it before its loop over the actions. Moving the count check into the helper means both tests keep that assertion. The tap logic stays as it is.

Checking the drawable type alone isn't enough. The placeholder is also a bitmap, so an icon showing it would still pass. Comparing the drawable object to a resource doesn't work either, because the loaded image is decoded separately. Comparing pixels is more reliable. That needs real bitmap decoding, so the test method runs under GraphicsMode NATIVE. I'll decode seed/placeholder.png from the test classpath and take its pixel at (0, 0) as the reference colour. Then I'll read the pixel at (4, 44) from each of the first two icons' bitmaps. The icons must both differ from the placeholder and differ from each other. That last check catches the "all icons show the same picture" variant. The seed images for the first two actions therefore probably need clearly different colours at that spot, and I should confirm the seed data supports this.

Loading is asynchronous, so the test first uses until() to wait until the first icon is shown and both the first and second ImageViews hold a BitmapDrawable. Only then does it sample pixels. This also assumes the video tab has at least two actions configured. The count assertion in the helper ties the child count to the config, so a config with fewer actions would make getChildAt(1) fail loudly rather than pass quietly. Sampling a single pixel is a deliberate trade-off: it keeps the test simple and stable as long as the seed images are uniform or predictable at that coordinate.

Beyond the test, the actual fix belongs in the code that builds the navibar action icons. It has to load each action's own image into its own ImageView. It may also need the test seed or mock image responses to serve distinct pictures per action. I'll keep the production change limited to that icon binding.